In the message centre's notice list, long-pressing a notice to delete it does not reliably act on the notice that was pressed. It should always report the pressed notice's own position in the list, so the right notice is the one deleted.

Today the long-press listener in MessageNoticeAdapter passes holder.getBindingAdapterPosition() to onMessageOperate. That is the holder's position in whichever adapter RecyclerView sees it bound to. If the list sits inside a wrapping adapter, for instance one adding a refresh header, that number probably does not match the index into this adapter's data. It can also be NO_POSITION while the holder is being rebound or removed. Either way, the delete can hit the wrong notice or an invalid index.

The base adapter probably already tags each item view with its data position under R.id.xsb_view_tag_item_position. I'll read that tag off the view in the listener, which needs the R import here. That keeps the index tied to the data rather than to the RecyclerView's layout. MineNewsListAdapter reads the same tag for its long press and taps, so the lists stay consistent.

I still need to check that the base adapter sets this tag on every bind. If it is ever missing, the Integer cast would yield null and fail at unboxing.

A test should open the message centre, go to the notice tab, long-press a notice, delete it, and assert that exactly that notice disappears. The notices are now the second tab, after the new replies tab, so the test has to select that page.